The colleague pickers cannot yet start a group discussion with the chosen people or add them to an existing one. A finished pomodoro stays on the signed-in profile after the server has ended it. Content texts also show web addresses and phone numbers as plain, untappable text. I want three things. Picking people should start the discussion and open its chat, or add them to the current discussion, and then close the picker. The profile should drop a pomodoro the server has ended. Links and numbers in content should be tappable.

The shared UI helper class holds small presentation utilities. Nothing in it yet turns a list of picked `GroupUser`s into a discussion. The new `DiscussionTask` in the request package already does the work. With an empty groupId it creates a discussion and opens its chat. With a groupId it adds the users to that discussion. In both cases it reloads the organization and finishes the picker with RESULT_OK. So the helpers here only pass the activity and users to `DiscussionTask.start`: an empty string for a new chat, the groupId for adding members. I keep each under two names, `startGroupChat` with `startNewConversation` and `addGroupChatMembers` with `addDiscussionMembers`, because callers probably use both spellings. The aliases just delegate, so there is one path.

For the pomodoro, `applyStatus` takes the task the server reports as ended. It clears the profile's tomato_task only when the profile exists, has a running pomodoro, and that pomodoro's id equals the task's id. A null task or a different running pomodoro leaves the profile alone. The profile is then saved through `UserSession.setCurrentUser(user, true)`, so the rest of the app sees the change. The status test expects a plain status to end the running pomodoro, so that `PomodoroState.isActive()` turns false. The status screen probably reaches that through this path, and I still need to check how it calls it.

For content text, I wrap a null content as an empty `SpannableString`. I then run `Linkify` for web URLs and phone numbers and return the spannable for the view to show. A test should pin down that only the matching pomodoro is cleared, and that a null content gives empty text.